The "wghl.server" override, which sends a request to a different scheme and host while keeping its path and query, is written out twice: once in the API request code and again in the text download task. Both should share one definition so they cannot drift apart.

Right now the request method in ApiGetRequest reads the "wghl.server" system property. When it is non-null and non-empty, it rebuilds the url as that value followed by new URL(url).getFile(), which is the path plus query. DownloadTask repeats the same expression inline, with a comment saying it mirrors ApiGetRequest. Two copies of one rule invite a silent mismatch, for example one side later treating an empty value differently. I will move the rule into a public static method on ApiGetRequest, so that DownloadTask in the other package can call it, and use it from both places.

The behaviour has to stay the same. An unset or empty property returns the url unchanged. A set property swaps only the scheme and host, and the fragment is dropped because getFile() leaves it out. A malformed url still throws, and the caller's existing handling sees that exception as it did before. In the request method the ascii() conversion and the logging still run after the rewrite. A test should check three cases: property unset, property empty, and property set on a url that has a query string.